The ILM model's nested collection fields can't be marshalled by JAXB. It cannot bind an interface as a list element or a map value. Affected are the per-iteration sub-instance ID lists on node instance data, the activity separated class paths and the decision statement lists. These model objects should round-trip through XML binding.

Today NodeInstanceData.subInstIds is declared as List<List<UUID>>. JAXB can handle the outer List, but it cannot bind the inner List interface as an element type. The same problem exists for Activity.sepClassPaths and DecisionActivity.decStatements, which use List as the map value type. Wrapping the inner lists in holder classes would also satisfy JAXB, but it would change the model's shape. So I declare the inner type as the concrete ArrayList<UUID>, add the java.util.ArrayList import, and say in the Javadoc why an ArrayList is used.

Callers have to follow. In the Transformation code the local variable that reads subInstIds becomes List<ArrayList<UUID>>. The place that adds an iteration's IDs has to copy subInstList into a new ArrayList, because a generic List can no longer be inserted. Null padding for skipped iterations stays valid. The sepClassPaths conversion similarly needs copies in both directions. A test should round-trip node instance data with padded null slots and check that the iteration order and the IDs survive.